The campaign element UI models in the element package declare their `animation` property as `EnterTransitionImpl`. That is Compose's internal implementation class rather than its public transition type. It ties these models to an internal class. They should instead accept any public Compose enter transition.

Right now `CampaignLabelUiModel` imports `androidx.compose.animation.EnterTransitionImpl` and types its `animation` field with it. The text, tag, button, shape and image models do the same. `EnterTransitionImpl` is the concrete class that sits behind Compose's transition builders. It is not the public abstraction that those builders, such as fadeIn or slideIn, probably return as their declared type. Typing fields with it pushes callers toward casts or internal types and leaves us exposed if Compose changes that class. The public type for this is `EnterTransition`, so I switch both the import and the field type to it in every element model.

Widening the type should not break existing assignments, because any `EnterTransitionImpl` value is still an `EnterTransition`. The mapping code that builds these models and the composables that read `animation` are probably in files beyond these and still need a look. They may cast to or construct `EnterTransitionImpl` directly, and that would now be unnecessary or wrong. A test should check that a model can be built with a plain builder result such as fadeIn(), with no cast.